The Robolectric job tests have grown copied helpers. SettingsJobsTest, HomeJobsTest and PatternJobsTest each keep their own version of the code that lays out a RecyclerView, plants a hidden file with its folder and database row, or reaches into RemoteConfigUtils to set a remote flag. The copies have already started to drift; the HomeJobsTest and SettingsJobsTest versions of the hidden-file helper do their steps in a different order. I want one shared copy of each that every test class uses. Inside SettingsJobsTest, the repeated "open change image" and "reset from toolbar" sequences should each be written once.

Today SettingsJobsTest has three private helpers that also exist, in near-identical form, in sibling test classes. layOut measures and lays out a RecyclerView at 1080 by 1920 so its view holders exist. hiddenFile finds or creates a HideFolder, writes a "md5-" prefixed file under GalleryFileHelper.HIDDEN_DIR, adds a GalleryModel row and bumps the folder's file sum. remoteValues reflects into the static "values" map of RemoteConfigUtils. PatternJobsTest has the same remoteValues. HomeJobsTest has its own hiddenFile, which creates the directory before creating a missing folder instead of after. That small difference shows the copies are drifting, and any fix to one would have to be repeated in each.

The natural home is AppTestSupport, which the tests already use for STORAGE, idle and top. It already has a private field(Class, String) reflection helper, so remoteValues can be a one-line call to it instead of a separate getDeclaredField plus setAccessible sequence. I am moving the helpers into AppTestSupport as public statics and not into a base test class. The tests already call AppTestSupport statically, and an inheritance layer would couple unrelated suites. I call the moved helpers with the AppTestSupport prefix at each use rather than adding a static import, which keeps it obvious where they come from. That matches how HomeJobsTest already writes AppTestSupport.idle().

One detail matters when hiddenFile leaves the test class. The SettingsJobsTest version gets its database from the instance method database(), and a static helper has no test instance to call. The shared version gets it with GalleryDatabaseHelper.getInstance on RuntimeEnvironment.getApplication(). That is probably the same singleton database() returns, but I still need to check that database() in each suite does not do anything extra. The shared version keeps the SettingsJobsTest ordering, looking up or creating the folder before calling mkdirs on its directory. mkdirs is idempotent, so the HomeJobsTest tests should behave the same.

Within SettingsJobsTest, two sequences are duplicated between emojiOfOneKeyIsStoredLoadedAtStartAndReset and keyPictureIsCroppedStoredAndReset. The first stores a passcode style, clicks viewChangeImage in settings and takes the top fragment. The second pulls the toolbar, performs action_reset, idles and confirms with btn_ok. I am pulling these into two small private helpers, openChangeImage(int) and resetFromMenu(Fragment). They stay private because only this class drives the change-image screen. Each test keeps its instanceof assertion on the returned fragment, so the helper does not hide which screen the style leads to.

The cleanup then follows. In SettingsJobsTest I drop the imports that only the moved code used: RemoteConfigUtils, Field and Map. In PatternJobsTest I drop RemoteConfigUtils, Field and Map. View, Files and StandardCharsets stay imported in SettingsJobsTest because the remaining code may still use them. I need to check that before removing anything further. HomeJobsTest loses its private hiddenFile, and its now-unused imports need the same check. AppTestSupport gains imports for View, RecyclerView, RemoteConfigUtils, GalleryModel, HideFolder, RuntimeEnvironment, StandardCharsets and Map.

This is a test-only refactor, so the check is that every existing test still passes unchanged in what it asserts. The tearDown methods that remove require_vip_finger must still reach the same static map, so a flag set in one test cannot leak into the next. The unhide and export tests must still see three hidden files across two folders. The emoji and picture tests must still reset DIGIT_INDICES[3] to 3 and still delete the stored picture file.